The Obeser keeps queuing delayed explosions every tick while a player, villager or pillager stands within its 1.5-block reach, and one more for each such target. A target that lingers beside it sets off a chain of blasts instead of a single burst. It should light one delayed explosion, and no further burst should be lit until that explosion's delay has run out.

Today the tick procedure gathers every entity within 1.5 of the Obeser, sorted nearest first. For each Player, Villager or Pillager it sets the "death" animation and schedules a power-3 explosion after 25, with no cooldown. That means each tick with targets in range adds one scheduled blast per target. The Hutrian procedure already gates its lunge on a persistent "jummp" counter, so I'll follow that pattern and add a "fuse" value in persistent data. A target only counts when "fuse" is 0. Lighting a burst sets "fuse" to 25, and after the loop I decrement it while it is above 0. Because the value is written inside the loop, any later targets in the same call fail the check, so no break is needed. The decrement runs on every call, so the window is 25 calls.

The existing test should keep the villager in place rather than moving it away. It should then tick past the first explosion and assert that only two explosions exist: the death blast and the single proximity blast.